The watch-history test for the notes/history flow depends on a second lesson, 数字推理, actually starting and playing for a few seconds after the first is left. That makes it slow and fragile. It only counts "观看至" entries, so it never checks what progress text is shown. Cover a single lesson and confirm the history page shows its real watched position.

Right now the test starts a lesson and waits for `lastPlayPosition` to reach 3. It then opens 第二章 数量关系 and clicks 数字推理--, and waits for the first lesson's record in `user.watchHistory`. After that it waits for a new `lessonId` and for playback to reach 3 again. It stops the controller and waits for a second record. Last, it expects exactly two lines containing "观看至" on `WatchHistoryActivity`. The second round adds another async playback step that I don't need. Counting lines also proves nothing about the text each entry shows.

I'll keep the path up to leaving the first lesson, which is what sends its watch record. Then I call `controller.pause().stop()` right after that record appears. I drop the `second` lesson waits altogether. The final check becomes a content check: some text view must contain "观看至2分". That is probably how the stored progress is formatted, and I still need to confirm that against the real formatting code. Checking with `any` rather than an exact count also keeps the test working if other entries show up. No production code needs to change.